The engine's exception classes, ParseException among them, declare their constructor parameters with meaningless names like string, throwable, bl and bl2. IDE hints and generated docs therefore say nothing about what each argument is for. Give them descriptive names throughout the hierarchy, without changing behaviour.

ParseException extends EngineException and has five constructors: no-arg, message, message plus cause, cause only, and the four-argument form. Every constructor just passes its arguments to super. The trouble is the parameter names. The four-argument form takes (string, throwable, bl, bl2), and only a Javadoc comment explains that the booleans are Throwable's enableSuppression and writableStackTrace. Someone reading a signature or a tooltip has to go and find that comment.

I'll rename the parameters to message, cause, enableSuppression and writableStackTrace, which are the names Throwable itself uses. I'll do the same in EngineException and in the sibling subclasses (ScriptException, PhysicsException, InitException, AssetException, SceneException, ConfigException, RenderException) so the hierarchy stays consistent. Parameter names aren't part of Java's binary or source signature, so callers need no changes. A test only needs to confirm that the message, cause and flags still reach Throwable, for example that getCause() and getMessage() return what was passed in.